The test suites wire the fake servers into the app by hand in several places. Some live-job tests repeat a hardware-port setting their shared setup probably already makes, and the accelerated-line test copies the line wiring but skips part of it. I want each piece of wiring done once.

In the live-jobs test, two tests set server.liveHardwarePort to the ingest port before logging in. AppStart.pointLiveAt already sets that same field from ingest.port(), so if the class setup calls it, which I still need to confirm, these lines repeat it. Removing them is harmless only if nothing swaps the ingest server or the port between setup and these tests. The accelerated-line test has a similar problem. It sets lineClientUrl and the PAVnetClient and PAVLLTools static servers itself, but it never points the FTP speed check at the line, which pointLiveAt does.

I could have that test call pointLiveAt, but then it would have to start a live API and an ingest server it never uses. A better fix is to move the line-only part of pointLiveAt into its own AppStart helper. pointLiveAt then calls that helper, and the line test calls it directly, so the PAVnet imports there can go. The tests that check the IN810 intent and the IN260 encoder push should still pass with the ingest port coming only from shared setup.